When GPS is off, the splash screen sends the user to the system location settings. After they turn location on and come back, the login screen should open exactly once, and the splash screen should stop taking location updates once it is closed. Today the return path is suspect on both counts: login may open more than once, and the finished splash may stay registered for location updates. That would stack duplicate login screens and keep location running for a screen that no longer exists. A test should hold both behaviours in place.

The existing splash test only covers the plain path: launch through AppRunner and follow until a LoginActivity appears. Nothing exercises the branch where GPS is disabled. On that branch the splash asks for location settings with a result request, and later gets control back through both onActivityResult and onResume. If each of those moves on to login, two login starts are probably queued. A location request made while the splash was active may also never be removed when the activity is destroyed, which would leave the location manager pointing at a dead activity. I still need to read how SplashScreen orders these callbacks and where it registers and unregisters its listener before I fix it.

AppRunner.launch does not hand back a lifecycle controller, so I cannot pause, resume or destroy the splash through it. I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I still construct an AppRunner first, probably for the environment it sets up. Some other test classes are moving to the same controller approach, for the same need to drive the lifecycle.

The test runs in order. First it disables the GPS provider on the shadow LocationManager, sets the splash up and idles the main looper. It then reads the next activity started for a result and checks that its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Next it enables GPS and replays the real return order: pause, deliver RESULT_OK through receiveResult, resume, idle. Replaying that order matters, because a duplicate login only shows up when both the result callback and the resume run.

To count logins I drain every started intent from the application shadow and match each one's component against LoginActivity. Counting this way, not just checking the last intent, is what catches a second start. The test expects exactly one. Finally the controller pauses, stops and destroys the splash, and the test asserts that the shadow LocationManager's update listeners no longer include the splash instance. That assumes the splash is itself the LocationListener, which I should confirm. If it registers through a separate listener object, the check has to target that object instead. On the code side, the move to login needs a guard so it runs once, and the location updates need removing in a teardown callback.